The local variable holding the styled order-total text in OrderPayActivity is called `spank`. It reads like a typo or an unclear word. Give it a clear, descriptive name so readers understand it is a spannable string builder. Nothing the user sees should change.

In the block that shows the current order price, the code formats the `current_order_price` string with `amtOrderSum`. It finds the full-width colon and wraps the text in a SpannableStringBuilder. It then sets a red ForegroundColorSpan from just after the colon to one character before the end, and hands the result to `mRemainingBalanceTV`. The builder is named `spank`. That name is unclear, and it makes a reader stop and wonder whether it means something.

I'm renaming it to `spannable` in its declaration and both places it is used. The name says what the object is, and it matches the SpannableStringBuilder type. The variable is local to this block, so nothing else in the project can refer to it, and no other code needs to change. I'm deliberately leaving the span indices, the ++bgnIdx and --endIdx pre-increments, and the color untouched, so the output stays identical. No new test is needed. The code just has to compile, and the order price should still show its amount in red.